The test Javadoc comments start with tracker labels such as "Issue 24:" or "Issue 8 (b):". Those references mean nothing to someone who reads only the code, and they go stale. The comments should open by saying what each test checks, with no issue number.

In SubjectScoringTest, two Javadoc comments start with "Issue 24:". One is on the test of the drawer's rows: 原卷, 打分栏设置, 题目设置, 试题详情, 阅卷记录 and 阅卷信息. The other is on the 每屏显示数量 test for fill-in topic 23. The label adds nothing a reader can follow from the source. The sentence after it already says what the test pins down: the score pad's keys running 0 to 8 for topic 22, 30 refused and 3 loading a page of three. So I drop the prefix and capitalize the first word that follows, "The" in one comment and "On" in the other. The rest of the wording stays as it is.

I could have turned the label into a "see" reference. That would still point at something outside the code, so I'm not doing it. The same prefix sits on other test class comments too: Issue 8 (a), (b) and (c), and Issue 14. I'm cleaning those in the same pass so no test comment keeps a tracker label. This only touches comments, so no test behaviour changes and no new test is needed. The tests just need to compile and pass as before.